The hours edit screen for domestic-work payments does not build or behave correctly. Its fragment holds a view binding that belongs to a different layout, so the confirm button and the association picker cannot reach the fields they need (the two hour fields, the association code and the quota amount). The confirm action also expects the fragment to keep the typed quota and the chosen association, and the fragment does not keep them. The JSON it receives is not parsed the way the rest of the payments code parses it. Finally, tearing down the view skips the base fragment's own teardown. The screen should build, open, save edits and tear down cleanly.

Right now HoursEditFragment declares its binding as CassettoCalendarBinding and builds it by hand from the button and EditText views it finds in the pagamenti_ld_modifica_dati_ore layout. That binding type does not describe this layout. The listener for the confirm button expects the fields editText1, editText2, importo and codiceass. The association picker reads codiceass too. Neither finds those fields on the binding the fragment holds. The view lookups go through ViewFinder.findChild, and the payment JSON arguments are parsed through JsonMapper. onCreate calls prepare(), and onDestroyView sets a `called` flag instead of calling super.

The root of the problem is that the fragment is not tied to the binding class generated for its own layout. So I will declare the binding as PagamentiLdModificaDatiOreBinding and produce it with its generated bind() on the inflated root. I could fix the hand-built constructor call instead, but bind() fills in every field the layout defines. It also keeps the binding in step with the XML if the layout changes. I am keeping the nested presence chain in onCreateView and only switching its lookups to ViewBindings.findChildViewById. That way the chain still stops at the first missing view, with id naming that view for the error message further down. bind() repeats those lookups, so the chain is partly redundant. Keeping it means the failure path stays the same. The root is still cast to LinearLayout before bind(), so a different root type still throws. onCreateView can now return a non-null View, because every path either returns the inflated view or reaches that error.

The confirm listener writes the typed quota and the chosen association back onto the fragment, so the fragment needs two nullable String properties for them. The listener fills companyCode from importo and amount from codiceass. The names read the wrong way round, so each property gets a doc comment that says which field it holds, and the listener and fragment agree. The listener also needs to stop using helpers the fragment does not offer. It should use activity for the keyboard, TAG for logging and modificaBollettino / modificaBollettinoJson for the bollettino. It should serialize with Gson.

For the arguments, I will parse with Gson().fromJson, using the type-token subclasses for PagamentiDettaglioJson and PagamentiDettaglioJsonModificaBollettino. Those classes are TypeToken subclasses, so their .type gives Gson the concrete class to build. A missing argument string makes Gson return null. The results are still cast to nullable types, so that case passes, as the existing comment already says. onCreate will call initialize() instead of prepare(). I still need to check that BaseFragment actually offers initialize and that it does the same setup.

onDestroyView has to call super.onDestroyView(). The framework probably insists on that call and will fail without it, and any teardown in BaseFragment is skipped today. After super runs, the binding is set to null as before. Code that dereferences the binding with !! after that will keep throwing until onCreateView runs again, as the doc comment already says.

A test should inflate the fragment and check that the binding is non-null and that its editText1, editText2, importo and codiceass are the layout's views. It should pass valid and missing JSON arguments and check the parsed objects, including null when the argument is absent. It should drive the confirm path and check that importo ends up in companyCode and codiceass in amount. Finally, it should destroy the view and check that the binding is null and that no exception is raised for a missing super call.